Some list fragments, CampaignsList among them, carry small bits of ceremony that make the code harder to read. One is a throwaway local variable that exists only to pass a new empty parsed response into a reload call. Another is a local copy of a view holder's image view that exists only to hand to the image loader. Another is a cast the element type already makes unnecessary. The cleanup should make this code shorter without changing what any screen displays or when it reloads.

In CampaignsList, the broadcast receiver handles "filter.campaigncategoriesselectionupdated" and "filter.updatecampaignlist". In both branches it builds a VMSCParsedResponse into a local named vmsc, used only on the next line as the argument to loadData. The provider-update path does the same with a local vpr when Util.isVPRFromProvider(vmsc) is true. That local vpr sits right next to the real vmsc, which makes it easy to misread which object goes into loadData. The thumbnail branch also copies viewholder.thumbnail and viewholder.thumbnailcircle into RoundedImageView and CircleImageView locals before calling imageLoader.DisplayImage. I will inline all of these. Passing a fresh empty response straight to loadData keeps the existing behaviour, where a non-null empty response makes loadData pick the empty view from the real count.

I am not restructuring the receiver or merging the duplicated branches. That would go beyond a readability pass and would risk the first-launch work that follows the updatecampaignlist reload. The same cleanup applies in MusicSpeakersFragment, where the SpeakerItem cast and the CircleImageView local go away. The cast removal is only correct if listData.getList() is typed to SpeakerItem, so I need to confirm that. After this, the RoundedImageView and CircleImageView imports in CampaignsList may be unused, which also needs a look. A test should pin down that both filter broadcasts and the provider path still call loadData with an empty non-null response, and that thumbnails still load into both views.